The view binding classes inflate layouts and look up child views through raw integer resource IDs. These numbers break silently whenever resources are renumbered. Binding classes should refer to their layouts and view IDs by their symbolic resource names, so they stay correct across builds and can be read.

Right now SingleTextActivityOneBinding.inflate passes a hardcoded 2131428058 to inflater.inflate. In bind, the id used with ViewBindings.findChildViewById for the TextView tvText is a hardcoded 2131233211. Those values only hold as long as the generated R class assigns the same numbers. Any resource added or removed can shift them, and then inflate loads the wrong layout or bind reports the view as missing. I'll import com.lormero.galrivio.R and use R.layout.single_text_activity_one_binding and R.id.tv_text_qicbvk. The inflate-with-false-then-addView flow and the missingId fallback stay as they are.

The same substitution goes through the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 set. Each of those probably needs the R import as well. I still need to check that every referenced layout and id name actually exists, because a wrong name fails at compile time, which is the point. A test should inflate each binding and assert that bind finds tvText, and that the root is attached only when attachToParent is true.